AppErrorManager calls RxJava, the Android main-thread scheduler and Glide through short, cryptic names such as `m.c.b0`, `d.c(1).t()`, `.a(...)`, `.e(...)` and `Glide.e(context)`. These do not match the public APIs of those libraries. As a result the class is very hard to read and is hard to build against the standard `io.reactivex` packages. The class should use the libraries' normal public method and type names. Its behaviour must stay the same: error and update streams, polling, restriction checks, server-state handling and banner preload. The class sits on the path of every connectivity and error message the app shows.

Today the manager keeps two replaying subjects, `errorEvents` and `appUpdates`. They are built as `d.<AppError>c(1).t()` and `d.<AppUpdate>c(1).t()`, and both are exposed through `.k()`. While the app is visible it polls for updates through `observeVisibility().k(...)`, using `Observable.a(10L, 60L, SECONDS)` and `Observable.r()`. It checks restriction through a chain of `.a(...)` calls, checks server state on `m.c.d0.c.a.a()`, and preloads a banner through `Glide.e(context).a(url).b(640, 120)`. The logic is sound. The trouble is that none of these names are the library's public ones, so the file doesn't line up with the `io.reactivex` imports it already has, such as `ReplaySubject`, `Schedulers` and `Function`.

The job is to restore the real API names by what each call does, not by its letter. `.a` means something different almost everywhere. On a `Single` it chains a `Function` into another single, so it is `flatMap`. With two arguments and a combiner it is `zipWith`. With `1L` it is `retry`. With a scheduler it is `subscribeOn` or `observeOn`. I have to decide each one from the receiver type and the argument.

The scheduler calls carry the most risk. The banner load passes `Schedulers.b()` right after creating the request. That is the IO scheduler applied as `subscribeOn(Schedulers.io())`, so the network call runs off the main thread. The server-state check passes the Android main-thread scheduler, so that one is `observeOn(AndroidSchedulers.mainThread())`. If I swap these, threading changes silently. `.b((serverState, throwable) -> ...)` is the `BiConsumer` form of `subscribe`. The `.b` on the network state stream takes a predicate, so it is `filter` with `io.reactivex.functions.Predicate`. The raw `(Function)` cast with a `SingleSource` return type stays as it is, to keep the current typing behaviour.

The subjects become `ReplaySubject.createWithSize(1).toSerialized()`. The size of 1 matters: an activity that subscribes late still receives the latest error or update. Serialization matters because `onNext` is called from several sources: the network-state subscriber, the server-state callback and the interval poll. `hide()` replaces `.k()` so callers can't cast back to the subject and push events themselves. The poll becomes `switchMap` over `interval(10, 60, SECONDS)` or `never()`. Switching is what cancels the timer when the app goes hidden. A `flatMap` here would leave old intervals running.

Other code uses these same names. The activity that subscribes to `getErrorEvents` and `getAppUpdates` uses this API, and the web URL source interface returns a `Single`. Those probably need the same treatment in the same pass, or the build will not link. Any test doubles for `AppErrorApiClient` that return these types likely need a look too.

Tests should pin down behaviour, not names:
- A late subscriber to `getErrorEvents` receives only the most recent event.
- No update fetch happens while `connected` is false.
- Polling stops when visibility turns false.
- In `isRestricted`, a forbidden localization returns true without calling the universe and legal-context clients, and a null flag falls through to them.
- A failing first attempt is retried once.
- In `checkServerState`, a client at 5 against a server at 4 emits `SERVER_OVERLOAD`, 4 against 4 emits `SERVER_REACHABLE`, and so does a request that errored.
- A `SERVER_ERROR` state emits `SERVER_ERROR` then `CLEAR` while connected, and `CONNECTIVITY_KO_REMINDER` otherwise.
- An empty banner URL leaves `registerBannerUrl` untouched.